When a process's step throws a runtime exception, its thread never signals that its step loop has ended, so startProcesses waits forever and the whole run hangs. Every process should count as finished on exit, normal or abnormal, so the caller always returns.

Right now run() in Proc passes initBlocker, calls init, signals initBlocker.done(), sets running, waits on startBlocker, then runs the step loop inside a try. The catch there handles interruption: it clears the flag with Thread.interrupted() and logs "terminated abnormally". Only after that try does it call startBlocker.done(). If step() throws anything other than what that catch takes, the exception leaves run() before the done call. startProcesses then waits for a count that never arrives and hangs.

I'll move startBlocker.done() into a finally on that same try, so the signal fires whether the loop ends normally, is interrupted, or throws. I'll keep the existing catch so its logging stays as it is, and update the comment beside initBlocker.done(). Failures in init() come before that try, so they still skip both done calls. That may need a separate look. A test should have a Proc whose step throws a RuntimeException and check that startProcesses still returns.